When a filter changes on the main screen (operator, law, or province/city), the list is cleared, but the old rows stay on screen until the new data arrives. Until then they can show stale results or misbehave. The list should show as empty right away whenever a new query starts.

In MainActivity, the three filter callbacks do the same thing. The operator buttons(int), the law buttons(String, String), and getProvince each reset page to 1, call list.clear(), store the new filter and call getData. Clearing the backing list does not tell the adapter anything. The view keeps drawing rows that are no longer in the data until the next notify, which probably happens only when getData's response comes back. In that window a scroll or tap can reach positions past the end of the empty list. So I notify the adapter right after each clear, before the request starts.

An empty-state placeholder or a reload flag would be a larger change than this needs. The same clear-without-notify pattern appears in SearchActivity, SearchResultActivity, SuperNumActivity, MessageActivity, OrderFragment and RecommendFragment, so those get the same one-line fix. A test should check that right after a filter change, and before any network response, the adapter reports zero items.